The network callback classes, starting with ClassifyCallback, use opaque parameter names like `s`, `i` and `obj` in their response and error handlers. That makes the code hard to read and maintain. The names should say what each value is, consistently across all these callbacks, with no change in behaviour.

ClassifyCallback's onResponse(Object obj, int i) casts obj to String and hands it, with i, to handleClassifyList(String s, int i). That method checks s through responseHelper.checkResponse and, when the result is non-null, parses s with Gson into CommodityClassifyBean and shows the sort popup. onError(Call, Exception, int i) logs and toasts. The names `s`, `i` and `obj` say nothing, and `i` is really a request id. I'll rename them to `response` and `id` in all three methods and update every use inside. Signatures, types and override targets stay as they are, so dispatch doesn't change.

This is purely cosmetic, so I'm keeping it to renames. I won't touch logic such as parsing `response` here where some sibling callbacks parse `msg`. The other callbacks get the same treatment so they read alike. In FirstPagerClassifyCallback, the loop counter `i2` can become `i` once the parameter is `id`, because nothing clashes. No new test is needed beyond confirming that it compiles and existing behaviour holds.